The death-item claiming task is hard to read and review. Almost every condition takes a boolean, turns it into 1 or 0 with a ternary, and passes that to a tiny helper that only checks whether the int is nonzero or zero. So something as simple as "is the bank pin window open" reads like a numeric test. I want these conditions written as ordinary boolean checks, with exactly the same behaviour, so the control flow of the claiming, rune pouch and chat logic is obvious. The other task classes share this style and should read the same way.

Right now the class wraps nearly every boolean test in the same roundabout form. Calls like Bank.isPinWindowOpen(), Dialog.canContinue(), Inventory.isFull(), RunePouch.hasPouch() and Widgets.isVisible(...) all become `x ? 1 : 0` and are then passed to isTrue or isZero. This happens in run(), refillRunePouch(), hasVisibleWidget(), onChatMessage, and the NPC filter lambda. isTrue returns n != 0 and isZero returns n == 0. So isTrue(b ? 1 : 0) is just b, isZero(b ? 1 : 0) is just !b, and the negated form !isTrue(b ? 1 : 0) used on hasVisibleWidget is just !hasVisibleWidget(children). The detour does no work. It only hides what each branch is testing.

The fix is to write each condition as the plain boolean, negated where isZero was used. One alternative would be to keep the helpers and add boolean overloads, but that keeps the indirection I am trying to remove. Another would be to collapse the helpers into a shared base class, but every task class carries its own private copies, so inlining at each call site is simpler and stays local to each file. I am not touching the numbers[] and strings[] lookups or the int-valued `matches` logic inside the NPC predicate. Those are separate concerns, and mixing them in would make this harder to review.

The conversions need care at a few points. In the compound conditions, such as Widgets.isVisible(widget2) && widget2.hasAction(...) and the candidate.hasAction(...) && candidate.getName().equals(...) check, the original already used && between the two wrapped calls. Short-circuit order therefore stays the same, and getName() is still only reached after hasAction passes. The children check mixes kinds: isNotNull(children) && isTrue(children.length) && !hasVisibleWidget(children). There children.length really is an int, so isTrue stays for that operand, and only the boolean operand is unwrapped. Every negation has to map exactly: isZero becomes a leading !, and isTrue simply disappears. Getting one backwards would silently flip a branch, for example continuing dialogs instead of choosing options.

After this, isZero has no callers left in the class, so I delete it. isTrue still serves children.length, so it stays, along with isNull and the other helpers that are still in use. The sibling task classes follow the same pattern. The loot, antifire, prayer, house and venom tasks should get the same treatment, and each one loses whichever of isTrue, isZero and isNonZero ends up unused. For each of those I need to check that the helper really has no remaining int callers before removing it. In the prayer task's potion filter, a negated conjunction of negations should come out as a plain disjunction of the two name checks. That needs a careful De Morgan pass rather than a mechanical rewrite.

Since this is meant to be a pure refactor, there is nothing new to specify. The risk is a flipped condition. A test should drive run() through each early exit and confirm the result and side effect stay the same. When not claiming, it returns the numbers[0] result. With the pin window open, it logs and returns the numbers[1] result. When a dialog can continue, it clears the claiming flag. When options are visible, it picks numbers[2]. With a full inventory, it swaps gear when the loadout ids are present. When the widget is hidden, it looks for the NPC.

The tests should also cover refillRunePouch's two early returns, when there is no pouch and when no matching item is present. They should check that onChatMessage sets the flag only when the message contains the expected text. Finally, they should check that hasVisibleWidget returns the numbers[0] value as soon as any child is visible. If these tests pass against both forms, the rewrite is behaviour-preserving.